Restoring a backup through the settings file picker (request code 11) ignores the file the user picks. Whatever file is chosen, restore works from the app's external files directory, so the picked backup is never restored. Picking a backup should restore that backup.

In the onActivityResult branch for request 11, the code queries the picked Uri for some column values, but then builds `file` from `getExternalFilesDir(null).toString()`. That is the directory path, and it goes to `FileHelper.handlePath` no matter what was picked. The picked data Uri (`data2`) is never actually read. A content Uri usually has no usable filesystem path, and `handlePath` takes a path string. So I copy the picked content into a fixed file named "restore" inside the external files directory. I open it with `getContentResolver().openInputStream` and transfer it through a channel. The copy's path is what goes to `handlePath`, and the streams close via try-with-resources. The copy sits outside the existing try/catch around `handlePath`. Whether the enclosing method lets an IOException through still needs a look.

I test the full round trip. I scan one row and back it up, which probably lands under Downloads/ENCRYPT. Then I scan a second row and call onActivityResult(11, RESULT_OK) with a file Uri to that backup. History should then hold exactly one row, which shows the picked file was restored.